The activities still cast every findViewById result by hand, as in (TextView) findViewById(R.id.nextTV). Since findViewById is generic in current SDKs, these casts are redundant noise that lint flags. The view lookups should read cleanly and behave exactly as they do now.

In onCreate, InstallActivity looks up nextTV, bannerIV and bannerRL with explicit casts to TextView, ImageView and RelativeLayout. The spacing is inconsistent, and one line has a stray space before its semicolon. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. Behaviour is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the explicit one. This probably relies on compileSdk being 26 or higher, and I should confirm that in the build config before dropping the casts.

I'll clean up the sibling activities in the same pass so the codebase stays consistent: Next1Activity, Next2Activity, MapDetailActivity, InformationActivity and MainActivity. That includes MapDetailActivity's intsallTV id, which stays as it is. Once the casts are gone, the TextView, ImageView or RelativeLayout imports should still be in use for the field declarations, but that needs a check. A plain build and a launch of each screen are enough to verify the change. There is no logic to test.